The area shop detail screen chains its network call and its list row binding through single-letter methods (`f`, `a`, `h`). Nobody can tell from reading it that these apply schedulers, subscribe the observer or attach a bind callback. Other list screens have the same problem. The project is moving everything to the standard RxJava names and to a descriptively named row-binding hook, and this screen should follow. The goal is code a maintainer can read without guessing. Behaviour must not change: the same data loads, rows render the same way, and clicks open the same pages.

This activity builds one observable from `shopStaffs(queryMap)`, `shopStatistics(queryMap)` and a `combine()` step. It applies `RxSchedulers.io()` through `.f(...)` and subscribes an `ErrorObserver<ArrayList<Any>>` through `.a(...)`. The `onNext` hands the whole combined list to the adapter in one go. The list itself is a `LastAdapterManager` over `rlv_list`. It already uses `registerType` for `ShopInfoModel`, `IndexTitle` and `ShopStaffsModel`, but each `j<...Binding>(layout)` type gets its bind logic through `.h { holder -> ... }`. The staff row builds a nested `LastAdapterManager` for the horizontal staff list, caches it in `rlvList.tag`, and registers `ShopStaffsItem` with another `.h` callback. That callback uses `holder1` so it doesn't shadow the outer holder. Nothing in these names says what they do, and the other screens being updated alongside this one are moving to `compose`/`subscribe` and `onBind`.

I'm doing a straight rename at each call site: `.f` becomes `.compose`, `.a` becomes `.subscribe`, and every `.h` becomes `.onBind`. I could keep the letter names as aliases next to the readable ones. That would leave two spellings in the codebase and let new code keep using the opaque ones, so I'm replacing them outright. The `j<...>` type factory and `registerType` stay exactly as they are here. The bodies of the callbacks don't change either: the positive-leader-id check before opening the staff page, the `IndexTitle` click that reads `shopInfo?.shopName`, and the tag-cached nested adapter all stay put.

The main risk is missing one of the four bind sites. The nested `staff_item` registration inside the staff row is the easy one to overlook. Anywhere else in the project that still calls the old names needs a look too, because those calls will stop compiling once the library side is renamed. A check should confirm the screen builds. After that it should confirm that loading shows the info row, titles and staff strip in order, and that the staff strip's nested adapter is created once per view and reused when the view is recycled.